The grad/radian conversion methods in AxisGeom hard-code the decimal values of 2π and π/2, while the shared Constants class already provides them. Reading them takes effort, and they could drift from the project's values. They should use the shared constants, with results unchanged.

The conversion from radians to grads computes (5π/2 − rad) modulo 2π, scaled by Constants.RADGON. The two ggorad overloads compute a quadrant times π/2, or just π/2, minus the grad value times Constants.GONRAD. The 2π and π/2 terms are written as raw literals, 6.283185307179586 and 1.5707963267948966. The scale factors in the same lines already come from Constants, so the inline literals are inconsistent. I plan to use Constants.DEUXPI and Constants.PISUR2 for those terms. I still need to confirm that both constants exist and hold exactly these double values.

I will leave the 7.853981633974483 literal (5π/2) in place. It may have no named constant, and building it as a sum could round slightly differently. Operator precedence does not change: % and * still evaluate left to right. The existing behaviour stays the same, including negative results for angles above 5π/2. Tests should pin exact outputs: rad 0 gives 100, π/2 gives 0, −π gives 300; ggorad(1, 50) gives π/4; ggorad(100) gives 0 and ggorad(300) gives −π.